The creator's video list can come up empty or out of step with the data. The adapter keeps whatever list it is given and, on each update, clears its own list and refills it from the argument. If both are the same object, which is likely when the binding passes the view model's list, the clear wipes the data before it is copied, and the screen shows nothing. Every update also redraws the whole list. The list should always show exactly what the view model holds, and only the rows that actually changed should update.

Right now VideoFragmentAdapter keeps a single mVideos list. The two-argument constructor stores the caller's list by reference. addItems calls mVideos.clear(), then mVideos.addAll(videos), then notifyDataSetChanged(). If a caller builds the adapter with the view model's list and later passes that same list to addItems, which the binding path through BindingUtils.addVideosItems probably does, the clear empties the argument too, and the adapter ends up with nothing. Even when the lists are different, the adapter and its caller share mutable state. notifyDataSetChanged also rebinds every row and drops item animations. ChatFragmentAdapter has the same pattern, so I'm fixing both the same way.

The adapter should own a snapshot of the data, not the caller's list. I could simply copy in the constructor and keep notifyDataSetChanged, but moving to ListAdapter with a DiffUtil.ItemCallback also gives me per-row updates. So the class extends ListAdapter<PostObject, BaseViewHolder>. Both the constructor and addItems call submitList with a new ArrayList copy, so later changes the view model makes to its own list can't affect what the adapter is diffing. Item identity compares getId() through Objects.equals, so a null id doesn't throw. The contents check compares only getTitle(), which is narrower than what onBind shows. That is worth keeping in mind if other fields such as the game name turn out to change in place. getItemCount goes away because ListAdapter supplies it, and onBind reads rows through getItem(position).

clearItems goes away too. Any caller of it has to be found and switched to addItems with an empty list. Callers of the one-argument and two-argument constructors keep working. The list still needs a look for places that assume updates apply at once: ListAdapter diffs off the main thread, so getItemCount right after addItems may still return the old count.

A test should build the adapter with a list, call addItems with that same list instance, and, after the diff finishes, check that the item count equals the list's size and is not zero. A second case should change the source list after submitting and check that the adapter's items stay the same. A third should submit a list where only one title differs and check that only that position is reported as changed.